The main screen (MainActivity) has no Robolectric tests yet. We want tests that start it as a logged-in employee, switch between its five tabs and check which H5 URL each tab's WebView loads. They should also open the drawer and check the employee shown there, and cover dialogs and back handling. The shared test helpers cannot do this today. The drawer animation also never settles under the current wait, so a drawer test cannot pass.

The shared AppTest class already has `server()`/reset, `latestToast`, and `waitUntil`. In each round, `waitUntil` calls `idle()` on the main looper's shadow and then polls the condition for up to 10 seconds. `idle()` only runs work that is due now; it never moves the paused clock forward. Delayed messages, such as the frames of the DrawerLayout slide, therefore never come due, and `isDrawerVisible` stays false. If I switch to `idleFor(Duration.ofMillis(50))`, each round advances the clock a little. Existing callers keep working, because due tasks still run. `waitUntil(() -> true)` also becomes a cheap way to flush pending work after a click.

A test of MainActivity needs a session like the one the login screen leaves behind: a token in `FigoTokenManage` and the employee JSON stored under `FigoSP.USER`. I will add `logIn(mobile)`. It gets a token from the stub server and calls `EmployeeRepository().identityInfo()` synchronously with `blockingFirst`. That way the stored data is the server's real response rather than a handcrafted copy. Going through LoginActivity's UI would be slower and would couple every test to that screen.

Two lookups repeat across tests, so I will put them in helpers. `dialogView` looks through the support fragment manager for a DialogFragment whose view contains the id. It fails loudly if there is none, so the test does not get a null. `loadedUrl` reads the last loaded URL of a WebFragment's `webView_fragment` through its shadow. The tests should pin down the exact todo and customer URLs, and the drawer should show the employee's name, school, qualification and score.